The purchase-live screen no longer builds against the current shared APIs. Several of them have been renamed or have new signatures: the full-layout helper, the charge-verification call and the user-info refresh on the view model. The screen should compile again and keep its behaviour. Verifying a Google Play charge and refreshing the user's balance after payment both matter for every purchase.

Today, when a rechargeId is present, PurchaseLiveActivity calls fullLayout(false) and then hides cy_root so only the progress bar and the billing sheet are visible. After a purchase it calls api.verifyCharge with payPlatform = "googlePay". In showMsg it toasts the result, hides the progress bar, calls mViewModel.getUserInfo_2() and finishes. The shared helpers these calls rely on have changed. fullLayout now takes the activity explicitly, the verify endpoint names its parameter paymentCode, and the view model exposes getUserInfo instead of the _2 variant. PurchaseActivity, PushActivity, PlayActivity and MainActivity need the same kind of updates, so I'm moving this screen along with them.

I keep the calls one-for-one and don't restructure anything. The "googlePay" value passes through unchanged, just under the new parameter name. That only holds if the server still expects that string under paymentCode, which I'll confirm. I'll also check that getUserInfo does what getUserInfo_2 did, so the balance refreshes before finish(). A test should check that the verify request carries paymentCode="googlePay", and that a successful code 0 shows pay_success and triggers a user-info reload.